The startup check for new discussions no longer lines up with the article service. It expects a different element type for the list returned by loadCommentsSince than the service delivers. The article model, its remote implementation and the startup presenter need to agree on one subscriber and element type. Then the project builds and new discussions still reach the startup handler.

When newsLatestTime is non-zero, StartupPresenter calls articleRepository.loadCommentsSince with a DefaultSubscriber over Response<List<NewsArticle>> and hands response.body() to handleNewArticles. The ArticleService interface is being moved off NetCallback and the unclear retrofit2.an type onto DefaultSubscriber and retrofit2.Response. It now declares its discussion methods, loadCommentsSince among them, with Article2 as the list element. ArticleRemoteModel is being pointed at the net.service.ArticleService proxy. The presenter's NewsArticle subscriber no longer matches, so I switch its generic type and import to Article2. I don't keep NewsArticle and add a conversion, because the service contract is the single source of that type.

handleNewArticles has to accept a List<Article2>. It probably declares NewsArticle today, so it needs a look. So does any other caller of the discussion methods. A test should pin down two things. With a non-zero newsLatestTime, loadCommentsSince is invoked with that value unchanged, since its unit must match created_time. The response body then reaches handleNewArticles.